Today ContentPreferencesObserver routes every value through static bridge methods on ContentPreferencesFragment: onFlagChanged, onContentChanged, onContentRefreshed and onAlertsChanged. These methods exist only to relay, which makes the flow hard to follow. The observer should act on the fragment directly: update the submit button's loading state, pass issues and reward-category content on, and send alerts to the fragment's alerts observer. Behaviour should stay the same.

Right now the observer picks a path from `kind`. It casts `obj` to Boolean for 0, to Content for 1 and 2, and to ContentPreferencesAlerts for any other kind. Then it calls a static method on ContentPreferencesFragment with the fragment as the first argument. Those statics are only pass-throughs, and the same kind of relay is being removed from the event, profile, actions, rewards and upload-video observers. So I want this observer to call the fragment's own members. For the flag case, the static's work is small: find R.id.submitButton as a ProgressButton and call setLoading with the view lifecycle owner and a null colour. I can do that inline. For content I call onIssues and onRewardCategories, and for alerts I call getAlertsObserver().onChanged.

Those fragment members must be reachable from this class, and I still need to check that. The old static bridges probably go away along with it. The casts keep their ClassCastException behaviour, and unknown kinds still fall through to alerts. Unlike the profile observer, I add no isAdded guard, so requireView throws as it did before. A test should check that each kind reaches the right fragment target, and that kind 0 toggles the submit button's loading state.